The day-separator check in the direct message adapter decides whether a message starts a new send day. It packs year, month and day into an arithmetic key and fetches each send date several times, which is hard to read. It should state plainly "same calendar day or not" and behave exactly as before.

For any position after the first, the check builds a number from getYear() times 10000, plus getMonth() times 100, plus getDate(), for the current and previous message. It calls getSendDate() three times per message and compares the two numbers. Month is 0 to 11 and day is at most 31, so the packed key probably never collides and the result is correct. The problem is only readability. The reader has to work out why the encoding is unique. I will read each send date once into a local Date. Then I will flag a new day when year, month or day-of-month differ. Position 0 still returns true.

I am keeping the deprecated Date getters, not moving to Calendar or a formatted date string. That keeps the default-time-zone behaviour identical. The other DirectMessageAdapter has the same packed-key check and gets the same rewrite. A test should check that two times on the same day give false, and that crossing a day, month or year boundary gives true.